An incoming MMS that has not been downloaded yet shows up in its conversation as an ordinary message. Nothing tells the user that its download is still running or has failed. Such a message should show its download state, and a failed download should be retryable from the thread, so the user can still get the content.

MessageData knows one outgoing status, BUGLE_STATUS_OUTGOING_DRAFT. It treats any message_status from BUGLE_STATUS_FIRST_INCOMING (100) upward as incoming. It has no value for an MMS whose content hasn't arrived, and it keeps mStatus without giving callers a way to read it. So the conversation view can't tell an undownloaded notification from a finished message. I'm adding two incoming values, 102 for downloading and 103 for download failed. Both sit at 100 or above, so getIsIncoming should still treat them as incoming, though I'll check that. I'm also adding a getStatus() accessor. I'd rather expose the raw status than add boolean helpers here, because the view needs to tell the two states apart.

The sync side also has to change. It should map m_type 130 plus st to these values, both on import and later, so an imported notification moves between downloading and failed. ConversationMessageView then shows a title and status text for both states, and a tap on the title retries a failed download. The test should pin down that a notification appears in its thread as downloading, that a failure shows as failed, and that a tap starts the download again.